The activities across the app still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (Button), (RecyclerView) or (ImageButton). The registration screen, the profile screen, the map picker, the ticket detail screen and the current-data registration screen all do this. With current SDK and support library versions these casts are redundant, and the IDE flags each one as a warning, which buries useful warnings. We want the view lookups written without the needless casts. Behaviour must stay the same: the same fields bound to the same view ids.

Right now, in the onCreate path of this registration activity, every widget field gets its view from findViewById with a cast in front. recicladorDirecciones is cast to RecyclerView. etDirecciones and the contact and address fields, from etNombre through etCodigoPostal, are cast to EditText. ibAbrirMapa is cast to ImageButton and botonRegistrar to Button. The fields are already declared with those types, and the code then calls setHasFixedSize, addTextChangedListener and setOnClickListener on them.

These casts exist because findViewById used to return a plain View. Since API 26 it is generic, and the return type is inferred from the assignment target, so the cast is redundant. Lint reports it as a "redundant cast" warning on every line. There is no runtime problem here, just noise, and the same pattern is spread across Perfil, MapaUbicarCliente, DetalleSac, RegistroActualData and probably a few more activities.

The fix is to drop the cast and let inference pick the type from the field. One option would be to move to view binding or a binding library. That is a much larger change, touching layouts and build config, and it is not what's being asked. Another option is to keep the casts and suppress the warning, but that hides the warning rather than fixing the code. Removing the casts is mechanical and keeps the ids and field assignments exactly as they are.

There is one edge case to respect. Inference only works when the target has a concrete type. All the targets here are fields, but I need to confirm that each field is declared as the specific widget type and not as View. If a field were declared as View, removing its cast would still compile, but any later call to an EditText-only method would break. The compiler would catch that, so a clean build is the real check. Also, a cast used to fail fast with a ClassCastException when the layout held a different widget type. With inference, that check still happens implicitly at the assignment, so the behaviour is the same. I'll apply the same edit in the other activities. That includes the LoginButton in RegistroActualData and the dialog-related views in DetalleSac, where the lookups might go through dialog.findViewById, so I should check those too.

No new test is really needed, since nothing functional changes. What matters is that the project compiles with the minimum SDK and support library that provide the generic findViewById. After that, a smoke run of the registration screen should show the fields populating, the address search reacting to text input, and the map and register buttons responding to clicks.